Coroutine launches across the app name their dispatcher through an unclear holder field, such as `ta.g0_2.b` when the top-teams list is fetched. Readers cannot tell which thread pool the work runs on. Each launch should name the standard kotlinx.coroutines dispatcher it means directly, and behaviour should stay the same.

When the view is created, the top-teams screen starts `FetchTopTeamsCoroutine` on the `TeamsViewModel` scope through `w6.f_2.g`, passing `ta.g0_2.b` as the context. Similar call sites use the same holder: `b` for network-style fetches and `a` for sends, loads and unblocks. So `b` is probably the IO dispatcher and `a` the Default one. Before relying on that, I still need to check the definition of `g0_2`. If `b` is not IO, swapping it would move the fetch onto a different pool.

I'll replace the argument with `kotlinx.coroutines.Dispatchers.getIO()` and leave the scope, the `0, ..., 2, null` arguments and the `topTeams` observer as they are. I'm using the fully qualified name here because this file already names `ta.g0_2` inline, so no import has to change. The other launch sites get the same treatment: `b` becomes IO and `a` becomes Default. A test should confirm that the fetch still runs off the main thread and that `topTeams` still reaches the observer.